In the quantity picker, selections get mixed up as soon as the list is filtered. If I tick an option, type a search, and then tick or untick something else, the wrong rows show as checked and the dialog returns options I never picked. A selection should stay attached to the option I chose no matter what filter is applied. Separately, closing the description prompt with back or a tap outside leaves the box ticked even though nothing was saved. It should end up unticked, just as it does with Cancel.

Right now selectedPositions holds indexes into items, which is the shown list. The publishResults step of the filter swaps items for a new filtered list and leaves the set alone. So index 2 stops meaning the third option overall and starts meaning whatever sits third in the filtered view. onBindViewHolder checks the box by adapter position. saveDescription adds the position it was given. The uncheck path removes getAdapterPosition(). getSelectedItems reads items.get(position). All of these read the stored numbers against the current view. That is why ticks jump between rows, and why the result depends on the filter that is active when the dialog returns. It can also throw if the filtered list is shorter than a stored index.

The fix is to make the set index into originalItems, the full list that the filter never replaces. That way each entry keeps naming the same option. The code already stores indexes rather than ids, so I can keep that model. The alternative the code suggests is storing ids, but that would change what getSelectedItems iterates and how the seeding loop works, and the rest of the class is built around integer positions. Translating at the edges with originalItems.indexOf(item) is the smaller move. In bind I look up the row's item. In the uncheck path I use the item the click lambda already captured. In saveDescription I map items.get(position) back. updateSelection and getSelectedItems both switch to walking originalItems.

The constructor currently assigns originalItems from the raw parameter after setItems. Since updateSelection now reads originalItems, it should point at exactly the list setItems stored. I'll assign it from this.items so both start as the same list the adapter works with. Whether setItems copies or guards against null still needs a look, but taking this.items is correct either way. The null fallbacks after updateSelection stay where they are. The class comment and the field comments also need to say the indexes are into the full list.

indexOf relies on FilterOption equality. If equals is overridden so that two distinct options compare equal, both map to the first match. That is probably fine but worth checking. A -1 from indexOf should not happen, because the filter builds its results from originalItems, so every shown item is in the full list. If it ever did, contains(-1) is harmless, but adding -1 would make getSelectedItems throw, so I'll keep every path sourcing items from the shown list. saveDescription still resolves items.get(position) using the position captured when the dialog opened. If the list were refiltered while the prompt is up, that could land on a different item. I'm noting it, not solving it here.

For the prompt, the Cancel button already routes through cancelDescription. Dismissing with back or an outside tap fires no button, so the box stays ticked while the option is not selected. Adding an on-cancel listener that unchecks the box closes that gap. The bind-time reset would also catch it on the next refresh, but nothing forces a refresh here.

A test should seed a selection, apply a filter that moves the selected option to a different shown position, and assert two things: the checkbox is set on that option's row only, and getSelectedItems returns the same option. It should tick a row while filtered, clear the filter, and confirm the right option is selected. It should also untick an option while filtered and confirm only that one disappears. Finally, dismissing the prompt without a button should leave the box unchecked and the selection unchanged.